In LocationAreaObserver and its sibling observers, the constructor parameter that holds the ResultLiveData is named `callback`. It is not a callback; it is the LiveData that results get posted to. The misleading name makes the code harder to read. It should be named for what it holds, and this should be consistent across all the observers.

Today LocationAreaObserver takes a ResultLiveData<ApiResult<AreaBean>> named `callback` and a LocationRepository. onFailure always calls `setResult` with `repository.errorResult(bean)`. onSuccess wraps a non-null AreaBean with `successResult`. A null body is dropped, so nothing is emitted. The word "callback" suggests something we invoke. What we actually do is push values into a LiveData that other code observes. In classes like LocationAreaCallback and WorkBaseCallback, which are themselves named "Callback", this is doubly confusing.

I'm renaming the private property to `result` and leaving the behaviour alone. That includes null bodies still being silently skipped. I'm not redesigning the null handling here. Because the property is private, only Kotlin callers that pass it by name would break, so I should search the project for named arguments. The same rename goes into every sibling observer so they all stay uniform. This is behaviour-neutral, so existing tests should pass unchanged. A useful test would pin down that failures call setResult with errorResult, and that a null success leaves the LiveData untouched.